On the family-name screen of the create-family flow, pressing the keyboard's action key (Done/Next) on the name field goes straight on, even when the name is empty or invalid. It should only proceed when the name passes the same validation the screen already uses, and it should show the validation errors otherwise, so invalid names never get through.

Right now, in FamilyNameFragment, mNameOnEditorActionListener calls getCallbacks().onFamilyNamePositiveClicked() on any editor action and returns true. In onCreateView, a Validators instance is built with Validators.newValidators() and held in a local final variable. Probably the positive path elsewhere checks it, but the listener is a field initializer, so it can't reach that local. That is why the keyboard action skips validation.

The simplest fix is to keep the same instance in a new mValidators field, assigned in onCreateView, and have the listener call mValidators.showErrors() first. It only forwards to the callback when that returns true. I'd rather not build a second Validators inside the listener, because the validators configured for mEdtName are set up on that one instance. The listener still returns true either way, so the IME action counts as handled and the keyboard doesn't also fall through to a default action. The field gets set before the listener is attached, so it won't be null when the listener fires. A test should check that an editor action with an empty or invalid name does not call onFamilyNamePositiveClicked and shows errors, and that a valid name does call it.